When a host answers with an HTTP error such as 503, the Geetest challenge request should move on to the next configured host and return that host's answer. Today this path does not work: the error response from the first host is never closed before the retry. That probably makes the retry fail or leaks a connection, so one busy host can break the challenge fetch.

In HostFallbackInterceptor, the retry branch builds retryRequest, increments attempt, resets hostIndex, sets response to null and calls realInterceptorChain.proceed again. Nulling the variable does not release the earlier response. If that response came from a host that answered with an error, its body stays open. OkHttp probably refuses to proceed a second time while the previous response on the chain is still open, and at the least the connection leaks. My fix is to close the old response right before dropping the reference, and only when it is non-null. When the earlier attempt threw, as with a refused host, there is nothing to close. The variable needs a cast to Response at that point, for reasons that are unclear, so I keep that cast. Closing here is better than closing at each place that decides to retry, because this is the one spot every retry passes through.

For the test, the existing refused-host test only covers failure by exception. I add a second MockWebServer to the companion object, shut it down with the first in stop(), and list it as a third host in setUp. The new test queues a 503 on the middle server and a valid JSON body on the next one. It expects the result list to be 1, "ok", "c2", and it checks that the middle server actually received /get.php.